The VideoActivityTest suite is hard to read because it uses one-letter local names throughout. `c` is the activity controller, `a` is the activity, `g` is the gallery activity and `ad` is the list adapter. The same names appear as parameters of the `player` and `icon` helpers. A reader has to keep checking which letter means what, especially in the longer tests that mix controller lifecycle calls with view lookups on the activity. I want these renamed to descriptive names so the tests read clearly. Test behaviour and assertions must stay exactly the same.

Most tests in this class follow the same pattern. It gets an `ActivityController<VideoActivity>` from `openCamera()` or `Robolectric.buildActivity`, stores it in `c`, pulls the activity into `a`, and then alternates between `a.findViewById(...)` and `c.pause().stop().destroy()` or `c.configurationChange()`. The helpers `player(VideoActivity a)` and `icon(VideoActivity a, int id)` also take `a`. The `gallery(boolean)` helper uses `g` for the MonitorImagActivity and `ad` for the ListAdapter. None of this is wrong, but in tests like `fullScreenTurnsTheScreenAndTheBarHidesAfterTenSeconds` the single letters make it hard to tell at a glance which calls drive the lifecycle and which inspect views.

This is purely a readability problem, so the fix is a mechanical rename. The new names are `controller`, `activity`, `gallery` and `adapter`. I am deliberately not restructuring anything further. Hoisting `controller.get()` into a field, or wrapping the repeated `pause().stop().destroy()` in a helper, would also cut noise. But that changes the shape of each test, and lifecycle teardown is exactly where an accidental behaviour change would be hard to spot. The narrower rename keeps review trivial.

Several details need care.

- Inside `gallery(boolean videos)` the local becomes `gallery`, the same as the enclosing method's name. Java allows this because method and variable names live in different namespaces, and the local is never used in a call position. `gallery(false)` and `gallery(true)` are only called from other tests, so the shadowing is harmless.
- The lambdas passed to `await`, such as `() -> player(controller.get()).isPlaying()` and `() -> player(activity).isPlaying()`, capture the locals. Those locals are still assigned once, so they stay effectively final and keep compiling.
- In the loop over `devices`, `controller` is declared inside the loop body, so each iteration gets a fresh one just as `c` did.
- Short names I am leaving alone are `dev`, `noInfo`, `lv`, `wnd`, `bar`, `t`, `i`, `shot`, `thumb`, `talk` and `started`. They are either already meaningful or conventional loop indices, and they are outside the scope of this task.

The rename has to be complete within each method. Any stray `a.` or `c.` left behind would either fail to compile or, worse, refer to some other symbol in scope. After renaming, I should search the file for remaining single-letter uses of `a`, `c` and `g`, and for `ad`. Other fields the tests touch, like `list` and `DIR`, stay as they are.

No other files need to change. The helpers are private static methods of this class, and only their parameter names change, not their signatures.

No new test is needed, since behaviour is unchanged. The existing suite is the check. After the rename every test should still compile and pass with the same assertions:

- the "P2P" toast and the dialog being closed;
- the `gn_tingz`/`gn_bof` icon toggling;
- the 704-pixel-wide JPEG snapshot and the mp4 recording both appearing in the gallery;
- the talk manager flags and `mMediaSound`;
- the landscape/portrait layout switch and the bar hiding after the idle periods;
- result code 102 with the "102" `zptype` extra.

If all of these stay green, the rename preserved behaviour.